Several start-level tests sign in a user by repeating the same setup by hand. Each one stores an access token in the default shared preferences, then reaches into the app's component to record a last-login time. The step is copied across CoreJobsTest and the other job tests. We want one shared way for a test to say "this user is signed in with this token", so the tests stay short and change together.

Today CoreJobsTest's signedInStartTracksAnAppOpen does the setup inline. It builds AccessTokenPreferences over PreferenceManager's default shared preferences and saves AccessToken("token-1"). It then casts app.generatedComponent() to AppComponent, gets the account repository from accountRepositoryProvider, and saves a last-login ApiDate of now with DateType.DateTimeWithZone. The same two statements, with their imports, appear in StartJobsTest, ForcedSignOutJobTest, CardInboxJobTest, NewsJobTest and VirtualCardMainJobTest. The only difference between them is where the token comes from.

StartRunner is already the shared test helper for the start: it builds start intents and follows routes. So a signedIn(token) helper belongs there, not in a new base class or a JUnit rule. The helper has to do exactly what the inline code does, which means storing the token and recording a last-login time. Otherwise the start may route differently, for example to sign-in.

In this file, the call goes just before ShadowLog.clear(), so log output from sign-in setup is still cleared before the start is followed. Once the call is in place, the imports it made necessary can go. The existing assertions already pin down the behaviour: a signed-in start opens main and tracks an app open. They should pass unchanged.